The home card list shows an error screen whenever the first section of the tab data has fewer than nine cards, or when the response has no sections at all. The horizontal row at the top takes a fixed nine cards, so a smaller but perfectly valid response breaks the whole page. The list should render normally instead: the top row should show however many cards are available, up to nine. When there are none, the row should be left out rather than shown empty.

In onSuccess of HomeCardListFragment, a HomeDetail with view type 3 and name "测试数据2" is built from the first section's cards. The loop runs i from 0 to 8 and calls data.getData().get(0).getData().getData().get(i) each time. Then the horizontal row is prepended to the adapter via cardAdapter.addAll. Everything sits inside a try whose catch shows the error view. So a first section with eight cards throws on get(8). An empty data.getData() throws on get(0). Either way the user sees an error page even though the data itself is fine.

I fetch the first section's card list once. If data.getData() is empty I use an empty list in its place. The loop then runs to Math.min(9, firstCards.size()). I could catch the IndexOutOfBounds separately, but bounding the loop is simpler and keeps the remaining cards. I only add horizontalDetail to cardDataList when cardDataList1 is non-empty, so an empty row is never rendered. A null section, or a null inner getData(), still falls into the existing catch. The comments claim that, and I leave it that way. The comments that mention "nine cards" get reworded or dropped to fit a count of up to nine. setData is still called inside the loop. With zero cards horizontalData never gets its data set, but that row is not added, so it doesn't matter.

Tests should cover four cases. A first section with more than nine cards gives exactly nine in the row. One with fewer, say three, gives a row of three and no error view. An empty first section, or no sections at all, gives no horizontal row while the rest of the list still renders. The code after the section I'm editing, which adds the sections themselves, probably also needs a look for the empty-data case.